The review row binding, like the other data-binding classes for the store screens, compares variable ids and reports property changes using bare integers such as 570, 50, 414, 329 and 507. These numbers mean nothing to a reader. They also break silently if the set of bindable properties changes and the ids are renumbered: a setter would then notify the wrong property, or setVariable would reject or misroute a value. The wanted outcome is that each id is expressed through the app's generated binding-resource identifiers by name, so the code says which property it means and follows the ids wherever they are assigned.

Right now setVariable in HyperStoreProductReviewListItemBindingImpl dispatches on literal ids. 570 goes to setProductReviewItem, 50 to setPageFont, 414 to setContentTextSize, 329 to setLinkColor and 507 to setContentTextColor. Any other id falls through to the else branch. The setters other than setLinkColor set their dirty bit and then call notifyPropertyChanged with the same literals. Nothing in the file ties a number to a property name except the setter called next to it. The numbers are only correct while the id table keeps its current assignments.

I'll replace each literal with the matching field on com.sylarel.snappy.BR and import that class. Using the generated fields is better than keeping the numbers or declaring local constants. Local constants would still duplicate values that are assigned elsewhere and could drift. The BR fields are the real source of those values. Behaviour stays the same as long as each BR field holds the number it replaces. I'll map each one carefully: productReviewItem, pageFont, contentTextSize, linkColor and contentTextColor. A slip here would misroute a variable without any compile error, because every id is an int.

Only setters that notify with a literal need editing. The dirty-flag bits such as 0x1, 0x2, 0x4 and 0x10, and the masks mentioned in comments like 0x22, 0x24 and 0x30, are internal to the class and are not ids, so they stay as they are. The setLinkColor setter probably has its own notifyPropertyChanged call that I need to check as well. The same conversion is going into the other store binding classes, such as the external link item, variant state and variant list item. Their shared ids need to match the same BR fields, for example pageFont, contentTextSize, linkColor and contentTextColor. The remaining binding classes still need a check for leftover literals.

A test should check two things. First, that setVariable with each BR id returns true and routes the value to the right setter. Second, that it returns false for an unrelated id. It should also check that each setter fires a property-change callback carrying the expected BR id.